Our EventBus calls use single-letter method names (c, d, e, f, g, b) whose meaning is unclear. Across activities, fragments, the application class and one Kotlin view, posting, registering, unregistering, checking registration, installing the default bus and getting the default instance all look alike. Some call sites also use f() while others use getDefault() for the same instance. This makes the event flow hard to read and review, and it probably does not match the library's documented API. Every call site should use the descriptive EventBus method names, with behaviour and ordering unchanged.

In this class the call handler sends several events through EventBus.getDefault().c(...). An AcceptedNotifyEvent goes out when an accept notify arrives. An ImChatCallDeclineEvent goes out for every DeclineReq. An ImChatCallEvent goes out for the declined, cancelled and call-duration cases, and each time ChatUtil.saveChat runs first. Further down, a builder `b` gets a subscriber index added per entry, then `b.d()` runs, and only after that is EventBusInject.registerSubscriber(this) called. From context, `c` is the post operation and `d` installs the built bus as the default. Elsewhere `e`/`g` are register/unregister, `b` is isRegistered, and `f()` is the same thing as getDefault().

I rename the call sites to post, installDefaultEventBus, register, unregister, isRegistered and getDefault. One alternative is to add alias methods so that c forwards to post. That would keep two words for every operation and leave the unclear names callable, so I rename the calls directly instead. The ordering has to stay exactly as it is. The default bus must be installed after the index loop and before registerSubscriber; otherwise getDefault() could hand back a bus without the generated indexes. saveChat must still run before each ImChatCallEvent is posted, and the decline event still goes out before the exp-map check. The Kotlin view needs the same rename inside its isRegistered guard.

Most of the edits are in other files. Every `EventBus.f()` becomes getDefault(), and every single-letter call becomes its descriptive name. I still need to search the rest of the project for leftover calls, including Kotlin sources, so the build does not end up with a mix of old and new names.

Tests should check three things. A subscriber registered with register receives an event sent with post. After installDefaultEventBus, getDefault() returns the installed bus, and that bus carries the added indexes. Finally, isRegistered goes from true to false after unregister.